The audio cache service has three robustness problems. When a download fails with an error message, listeners get the message in the wrong broadcast field and never learn which URI failed. A delete that finishes after the service is destroyed can crash on a cleared cache store. A start intent with no action crashes the service. Each case should be handled cleanly.

When a download fails and the intent carries a non-empty ERROR_MESSAGE extra, the handler marks the URI as ERROR and calls the one-argument broadcastError(errorMessage). The existing comment admits that this overload puts the message into the FILE extra. Receivers reading ERROR_MESSAGE therefore see nothing, and the failing URI is lost. The two-argument overload already does the right thing, putting the message in ERROR_MESSAGE and the URI in FILE, and fromUri is in scope. So I call broadcastError(fromUri, errorMessage) rather than change the one-argument overload, whose other callers probably still need a look. The case with no message keeps the no-argument broadcastError(). A test should send a failed-download intent with a message and check both extras on the resulting broadcast.

The FileDeleteTask callback runs asynchronously, and onDeleted dereferences cache. If the service has been destroyed in the meantime, the store has probably been saved and dropped, so cache is null. I return early in that case rather than touch a dead store. In onStartCommand, action.equals throws when getAction() returns null. Putting the constant first in the START check matches the later LOAD_CACHE branch and avoids the crash. Tests should cover a delete completing after onDestroy and an intent with no action.